In the local-recommend click handler of PreOderSuccessView, the list of message pictures sits in a local variable named `pics2`. There is no first `pics` that the suffix would set it apart from, so the name confuses readers. Rename it to something clear, with behaviour left exactly as it is.

In the `R.id.iv_local_recommend` case of onClick, the handler reads `mMessage.pic` into `pics2` and checks it for null. It then takes the element at index 1, and if that picture's `tp` is 2 it starts PlayNightLifeActivity. The trailing "2" suggests a sibling variable, but nothing in this case needs one. Renaming to `pics` is purely cosmetic. Every use of the variable lives inside this case block, so there is no collision or shadowing. The same kind of cleanup is going through related classes: `size` becomes `i` in ChatAdapter, and `test`/`test1` become `message` in IMBeanManager.

I am deliberately not touching the logic. `pics.get(1)` still assumes at least two pictures and only the null check guards it. The `tp == 2` test also stays the same. Changing either would be a behaviour change and belongs in its own piece of work. Because nothing observable changes, no new test is needed. Compiling, plus any existing tests for the click path, should be enough to confirm it.